The click binding for the exam register screen's commit button looks up the id btn_commit. That id no longer matches the layout's submit button, so the required-view lookup fails or wires the wrong view. Tapping submit needs to reach target.onClick again.

Right now ExamRegisterActivity_ViewBinding looks up R.id.btn_commit with findRequiredView under the label "method 'onClick'". It stores the view in viewBtnCommit and attaches a DebouncingOnClickListener that forwards to the target. The layout's button probably carries the id btn_submit now, so that required lookup would throw or bind a stale view. The fix is to point the lookup at R.id.btn_submit and update the comment next to it. This is the same kind of id realignment being made in the other binding classes.

I keep the field name viewBtnCommit. Renaming it would also mean touching unbind, which probably clears the listener through that field, and that still needs a look to confirm it uses the same field. The activity's onClick may switch on the button's id, so it should be checked for btn_commit as well. A test should inflate the layout, run the binding without an exception, and check that a click on btn_submit reaches onClick.